On the review screen, choosing a new photo for a slot that already holds one adds another name to the submitted image list instead of replacing the old one. The review then carries stale or extra images that no longer appear on screen. Each filled slot should contribute exactly one name. Separately, one request on this screen ignores failures entirely. Its errors should get the same handling as the app's other requests.

Today, when an upload succeeds, `sb` always grows. The first name is appended bare, and every later name gets a leading comma. Nothing checks which ImageView the photo came from. Replacing the photo in image1 leaves its old name in place and tacks the new one on the end. Slots fill in order, so image1 to image3 line up with entries 0 to 2 of the comma list. I can work out the slot from `currentImageView.getId()` and split `sb` on commas, treating an empty builder as no entries. If the slot index falls inside the existing entries, I overwrite that entry and rebuild `sb` with `TextUtils.join`, which may need an import. Otherwise I append as before. I keep `sb` as a comma string rather than switching to a fixed array, because it is what gets sent as "images" when non-empty. Keeping the format avoids touching the send path.

The mapping depends on slots filling in order, and any id other than image1 or image2 counts as slot 2. The comment above `sb` should say it holds one name per filled slot.

In the other request, `onFailure` has an empty body, so errors are swallowed. Calling `super.onFailure(call, t)` probably restores the base callback's usual handling, but I should check what that does.

A test should re-pick a photo for a filled slot and check that the list keeps the same length with the new name at that position. It should also check that filling a fresh slot still appends.